In the GameRate screen, the code that fetches and displays game rates uses misleading local names. The Volley request is called `jsonObj` even though it is a `JsonArrayRequest`. The response array is called `jsonObjArray`, which says nothing about its contents. The parsed point-per-rupee value is stored in `pts`, which reads like a points total. Anyone maintaining this method has to work out what each variable holds before changing the rate logic. I want these locals renamed so they describe what they are, with no change in behaviour, request setup or what the screen shows.

The method builds a `JsonArrayRequest` against the organisation endpoint but stores it in a variable named `jsonObj`, as if it were a single object. The listener's `onResponse` receives the array as `jsonObjArray` and loops over it, pulling each element out with `getJSONObject(i)`. Inside the loop, the parsed `pointPerRs` string goes into `pts`, and the parsed `minBidPoint` goes into `minBid`. Later the variable `jsonObj` gets the retry policy, the tag and the queue add. None of these names is wrong in a way that breaks anything, but `jsonObj` and `pts` actively mislead. This is a readability fix, not a behaviour fix.

I'll rename `jsonObj` to `request`, since it's the Volley request that gets a retry policy, a tag and a place in the queue. I'll rename `jsonObjArray` to `rates`, since the array holds the rate objects whose elements become row blocks. I'll rename `pts` to `pointPrice` to match the point-per-rupee value it parses. I'm keeping `object` and `minBid` as they are; `minBid` already says what it is. I'm also not touching the surrounding comments, the "null" checks, the fallback to "10", or the `(int)(minBid * rate)` truncation. Changing any of those would turn a rename into a behaviour change.

Every use has to move together. That means the loop bound and `getJSONObject` call on the array, the parse into the price variable, and every later read of that variable in the row-building code. I still need to look through the part of `onResponse` I'm not editing for reads of `pts`. The retry policy, `setTag(this)` and `queue.add` also have to switch to the new request name. These are method locals, so nothing outside the method should refer to them. There's nothing new to test. Any existing check on the rendered rows, including the duplicate-block behaviour for a two-element array and the zero fallback on a failed parse, should pass unchanged, and a clean compile confirms no reference was missed.